The shared conversion helper class has grown confusing names. Several helpers overlap or describe their result poorly, for example the one that returns a month's day count, and the various byte-to-hex and hex-to-byte helpers. I want clear, consistent names across every caller, including the water-usage screen's monthly query, so readers can tell what each call returns. Behaviour must not change.

In this activity there are three places that build a month range for `loadDailyValues`: moving forward a month, showing the current month, and moving back a month. Each one sets `queryCalendar` to day 1 and formats that as `startTime`. It then sets `Calendar.DATE` to the number `ConverUtils.getLastDayOfMonth(startTime)` returns and formats that as `endTime`. That number is really the count of days in the month the start string falls in. Using it as the last date only works because the two values coincide. Renaming the helper to `getDaysInMonth` says exactly what it returns, and the calendar logic at these call sites stays exactly the same.

The same cleanup runs through the other `ConverUtils` callers. Two of the hex-dump variants fold into `bytesToLongHex`. `toCmdBytes` and `paramToBytes` both become `hexStringToBytes`. Other renames include `toHexList` to `bytesToHexList`, `subBytes`/`toInt` to `copyRange`/`bytesToShort`, `dayOfMillis` to `getDayOfMonth`, and `getSecretKey` to `createAesKey`. Each caller has to switch in the same change or the build breaks. Further callers probably exist and need a look.

A test should pin the end date for February in leap and non-leap years and for 30- and 31-day months. It should also cover a December-to-January step going forward and the reverse going back.